The font-size seek bar listeners in SanskritFragment give their callback arguments the opaque names i and b. A reader cannot tell what they mean without looking up the SeekBar API. The parameters should get names that say what they are, and behaviour should not change.

SanskritFragment sets up two SeekBar.OnSeekBarChangeListener instances. Each onProgressChanged takes its arguments as i and b. It stores i in selectedSize[0], passes i to textView.setTextSize, and shows selectedSize[0] in font_size. The comment above the first listener already says the fromUser flag is ignored and that progress maps directly to sp, so the names are the only thing left unclear. I will rename the parameters to progress and fromUser, which matches the framework's own naming, and use progress where i was used.

This is a pure rename inside the anonymous classes, so nothing else in the fragment has to change. The other fragments, EnglishFragment and GujaratiFragment, get the same rename so the listeners read alike. Behaviour is identical, so there is no new edge case to test. A check that moving the bar sets the text size and the label to the progress value would still pass.